The bean for class-course resources is called ResourceBean2. Several classes import it next to the older ResourceBean, so readers cannot tell from the name which one holds a course's files or how the two differ. This includes the resource search screen, the resource fragment, the course file cache and the resource list adapter. I want this bean to have a name that says what it represents, used consistently wherever it appears. Loading, searching, deleting, caching and downloading course resources must behave exactly as they do today. The goal is clearer code, not new behaviour.

Today CCResSearchActivity keeps course resources as ResourceBean2 in three places: allResources, searchResults and selectedResource. Its filter loop matches getFileName against the typed text. removeResource deletes the local file using resId, clazzCourseId and extName, then takes the first matching bean out of both lists. The download callbacks get beans back through findByKey. MResourceFragment, ResourceWheelListener, CourseFileCache and CCResAdapter all use the same type, and the fragment imports ResourceBean alongside it. That pairing is the problem: the trailing "2" says nothing about meaning, and it invites mixing the two beans up.

I plan to rename the class to CourseResourceBean, since every use is about resources that belong to a class course. I am choosing a plain rename over folding it into ResourceBean or making one extend the other. Merging would mean reconciling two field sets and could change behaviour in the cache and adapters, which is more than this task asks for. Java has no type alias, so keeping the old name around as a thin subclass would leave two names for one concept, which is the confusion I am trying to remove. A rename keeps every field and accessor unchanged: resId, clazzCourseId, extName, getFileName. The loops, equality checks and cache writes therefore behave the same.

The sweep has to be complete. That means the bean's own source file, every import, every field and local, every method signature and every generic argument. In this activity that includes removeResource, showOperationMenu, setSelectedResource and the findByKey results. Elsewhere it includes the nested map and list types in MResourceFragment, the BaseListAdapter type argument of CCResAdapter, and the saveFile, saveFiles, replaceFiles, insertFile and listFiles signatures in CourseFileCache. Files beyond these probably reference the old name too, so I will search the whole project rather than rely on the compiler touching only what I open.

Some things can depend on the class name itself rather than on its fields. CourseFileCache writes fields into explicitly named columns, so its storage should not care about the class name. I still need to check a few others. Does the bean implement Serializable, and is it passed through Intents or saved to disk in that form? Does any JSON parsing or reflection key on the class name? Do shrinker keep rules name it? Any of these could quietly break after a rename. Comments and log tags that mention the old name should be updated so nothing points at a type that no longer exists.

The removal loops stay as they are: break right after remove, and only the first bean with a matching resId goes. I am not reworking them here; the rename should not touch control flow.

For tests, the main point is that behaviour is unchanged under the new type. A cache round trip through saveFiles and listFiles should return beans with the same field values. The search filter should still match file names case-insensitively. removeResource should still drop the matching entry from both allResources and searchResults. A full build also has to pass, so that no stale reference to the old name survives.